The privacy-policy text on the login screen is supposed to take the theme's primary color, but the color it receives is malformed, so it is probably ignored or shown wrong. It should always be a valid six-digit RGB hex value that HTML accepts.

Right now `primaryArgb` is the primary color as a signed ARGB Int, and `toString(16)` turns it into hex. Any opaque color has alpha 0xFF, which makes the Int negative. Kotlin then outputs a leading minus sign and the magnitude rather than the bit pattern. Colors that don't come out negative would still include the alpha byte, and none of them get zero padding. So an alpha byte below 0x10 yields too few digits. Either way, the string that goes into `privacyPolicyFormat` is not a valid RRGGBB value.

I'll mask the Int with 0xFFFFFF to drop the alpha and format it with "%06x". That always gives six lowercase digits with no sign. `Integer.toHexString` would fix the sign but still keep the alpha and skip the padding. Dropping alpha means a translucent primary renders opaque, which is acceptable for HTML text. The format still adds no '#', so the comment stays accurate, but I still need to check that every `privacyPolicyFormat` resource provides that prefix. A test should pin down an opaque color with a low red channel, such as 0xFF0012AB, producing "0012ab".